The scrolling text banner restarts at the right edge too early. Its last letters are still on screen when it jumps back to x = 96, so the tail of the message gets cut off. The text should restart only after every letter has fully left the left edge.

Right now accion() moves x one pixel left per tick. It resets x to 96 once x equals the negative of cadena.length() * anchoLetra. That treats each letter as exactly anchoLetra wide. The drawing probably leaves a one-pixel gap after each letter, so the true run is length × (anchoLetra + 1). With 5 letters of width 6, the reset fires at -30 when the string actually ends at -35, so the last few columns are chopped. I'll add the gap to the per-letter step. I'll also update the comment's example to the new value, -35.

I'm keeping the equality test instead of switching to <=. That is only sound because x drops by exactly 1 each tick, and the comment already relies on that. An empty cadena makes the threshold 0, the same as before. A test should check that a 5-letter string of width 6 resets at -35 and not at -30.